Kills made with weapon 6 only add to the kill totals on the one kill that levels the weapon up, so the counters run low. Also, when the hero lands, the sub-row offset comes out at the wrong scale, so the landing height is off.

In the weapon-6 branch for non-type-4 units, the code bumps specialKills on every kill. It increments kills and killsSinceStart only inside the block that raises weaponLevel[6], resets weaponKills[6], shows message 73 and returns. Every other weapon-6 kill is missed. I will move both increments up next to specialKills so each such kill counts exactly once. The level-up kill still counts once, because it also passes through that point. A test should kill several units with weapon 6 and check that kills rises by one for each.

In the landing code, heroRow becomes landing / 14, but subRowOffset is set to the plain remainder landing % 14. subRowOffset is probably a fixed-point value shifted by 8, so the remainder needs shifting left by 8. Without the shift, heroY() after landing is probably slightly wrong. A test should check that heroY() equals landing once the hero has landed.